When the account recovery update request comes back with an empty response body, the screen just stops loading and shows nothing. The user gets no hint that the submission failed. A null body should produce the same kind of toast error the user sees for other failures.

In AccountRecoveryViewModel, the update call's subscribe handler reads response.body(). When that is null it returns from the subscribe lambda without doing anything else. The doFinally hides the loading dialog, so the spinner goes away, but the page stays where it is and no message appears. From the user's side the tap seems to do nothing. Every other outcome either changes page or probably sets a message, so the null-body path is the only silent one.

The smallest fix is to keep the elvis early return and run a block in it that sets toastMessage.value to "資料讀取失敗" and then returns from subscribe. The field-error and success handling that follows stays untouched. I keep it inline instead of adding a helper because this is a single case. A test should mock a successful response with a null body and check two things: toastMessage receives that text, and page does not change.